The argument key that tells the borrow-records fragment which borrow status to fetch is named PARAMS_POSITION, yet it carries a status value, not a tab position. Readers and callers are misled about what to put in the bundle. The key should be named for what it holds. The stored string value and the fallback behaviour when the argument is missing must stay the same.

Right now MyBorrowItemFragment reads getArguments().getInt(PARAMS_POSITION, 4) and passes the result straight to bookAPI.getMyBorrow as the borrow status. When there are no arguments it uses 4. MyBorrowActivity fills the bundle with the status from its loop, not with a page index. Its loop variable and the title index happen to be the same number, which is probably how the "position" name came about. The field's own Javadoc already says it holds the borrow status, so only the name is wrong. I'll rename the constant to PARAMS_BORROW_STATUS. I'll also update the class comment that refers to it and the one read site.

I'm keeping the string value "params_position" unchanged. Changing it would gain nothing, and any bundle or saved state built with the old key would then quietly fall back to status 4. In MyBorrowActivity the putInt call has to use the new name, and I still need to search for any other references to PARAMS_POSITION. Nothing changes at runtime. A test only needs to check that a fragment given status N asks getMyBorrow for N, and that it asks for 4 when no arguments are set.